The house-requirement list fragment builds all of its callbacks inline: the list and detail request observers, the refresh/load-more listener, the retry button, item clicks, the room-layout filter, the hint animation and a private AsyncTask for the count hint. This makes the class long, keeps every piece of behaviour tied to the fragment body, and leaves it out of step with other screens that now use named, separate classes. The wanted outcome is that each of these callbacks becomes its own class. What the user sees must not change: loading, paging, errors, filtering and the hint should all behave as they do today.

Today the fragment holds about nine inline callbacks. `requestCallback` sends a success to `parseResponse`. On failure it returns early if the fragment is no longer added. Otherwise it ends both the refresh and the load-more, sets `pro_view` to `STATE_ERROR` and calls `refreshLoadingState`. `itemsCallback` reads a `JsonResponse<HouseRequireItemListResponse>` and passes `Data.List` to `adapter.setDetailsItems`, and it ignores failures. `scrollListener` sets `isRefresh` and `pageIndex` (reset to 1 on refresh, incremented on load-more) and then calls `loadData`. The retry button switches back to `STATE_LOADING` and calls `rclv_content.refresh()`. The filter popup listener stores `roomType`, calls `updateRoomArrow(false)`, refreshes the list and sets `tvHuxing`. The hint animation hides `tv_hint` when it ends. The private `RequireRefreshTask` calls `toggleHint(true)` before it runs and `toggleHint(false)` after. The item click and `choiceListener` do nothing.

My plan is to move each of these into a named class that takes the fragment in its constructor. That gives me `RequireDataObserver`, `RequireCountObserver`, `RequireRefreshListener`, `RequireLoadingRetryListener`, `RequireItemListener`, `RequireScreenListener`, `RequireHintAnimationListener`, `RequireDemandSelectListener`, and `RequireRefreshTask`, which now takes `this`. `DongStoreHouseFragment` is being reshaped the same way, so this keeps the screens consistent. I could have kept the inline forms and only tidied them. I don't, because the goal is to have named units that can be read and tested on their own. I also don't want to merge everything into one catch-all listener class, since each callback has a separate role.

The new classes will read and write fragment state from outside the fragment body. So I make `parseResponse` package-private. I also need to check that the other members they use are reachable from the same package: `isRefresh`, `pageIndex`, `roomType`, `rclv_content`, `pro_view`, `tv_hint`, `tvHuxing`, `adapter`, `loadData`, `toggleHint`, `updateRoomArrow` and `refreshLoadingState`. Any of these that are private will probably need their visibility widened. The `HouseRequireItemListResponse` and `ApiException` imports are no longer used here, so they go. I still need to check whether the `AsyncTask` import is still used.

Two API changes elsewhere also land in this file. `JsonResponse` now takes a second type argument, so the parse here becomes `JsonResponse<HouseRequireEntity, Object>`. The detail parse inside the count observer will need the same treatment. `XRecyclerView.setNoMore` now takes a boolean, so the end-of-list call becomes `setNoMore(true)`. The end-of-list rule itself stays the same: the list ends when the page is empty or when `pageSize` is greater than the number of items returned.

There are edge cases to keep. The failure path must keep its `isAdded()` guard, because the extracted observer can outlive the fragment view. It must also keep calling both `refreshComplete` and `loadMoreComplete`, since either kind of load may be in flight. A failed detail request must still leave the list as it is. A new task must still be created for each call to `loadCountMessage`, because an AsyncTask runs only once.

Tests should check each extracted callback against the behaviour it replaces. On refresh, `pageIndex` is 1 and `isRefresh` is true. On load-more, `pageIndex` goes up by one. A failure on an added fragment ends both spinners and shows the error state, and a failure on a detached fragment does nothing. Retry sets the loading state and refreshes. Choosing a layout stores the type, resets the arrow, refreshes and updates the label. A short or empty page triggers `setNoMore(true)`.